ChartDbTest checks that a chart database file the migrations cannot bring up to the current schema is refused. It does not check that a file written by a different schema at the same version is also refused. Coverage for that second case is wanted, so that such a file is not opened silently as valid chart data.

Today refusesAFileTheMigrationsDoNotBringToTheSchema builds an old version-2 file with an extra textsJson column. It opens the ChartDao, runs a transaction, and expects an IllegalStateException whose message starts with "Migration didn't properly handle: charts". A second failure mode is not tested: a file already at version 3 whose room_master_table holds a foreign identity hash. Room should reject that file with "Room cannot verify the data integrity". I want a test for it so that opening a file from another app or a stale build keeps failing loudly.

The open/run/fail/catch block is the same for both cases apart from the expected message prefix, so I pull it into a private assertOpenFails(messageStart) rather than copying it. I extend the existing test, renaming it to cover both cases. Between the two cases I delete charts.db in the no-backup dir, create a version-3 file with oldFile(3, ""), and add room_master_table with a row whose hash is 'another schema'. The test should check only the message prefix, because the exact wording after it probably varies.